Two things on the main screen need fixing and a test that guards them. Picking the third date style (year/month/day with slashes) for a clock program sends a mixed slash-and-dash pattern to the sign, so the display does not match what the list shows. Pressing Back once should only ask "do you want to exit", but the screen can close before the user answers. Also, after exiting with Sure and starting again, the sound and power choices come back as the defaults, not as the user left them. All three should behave as the user expects.

The clock program's date line comes from a small pattern table in MainActivity, and a copy of it in ProgramActivity. Its third entry is "20[DY]/[Dl]-[Dd]" in one place and a repeat of the dash form in the other. So the slash option the user picks, which the list shows as "YYYY/M/D", never reaches the sign as slashes. The fix is to make the third entry "20[DY]/[Dl]/[Dd]" in both tables. The existing clock-and-countdown test can't catch this: it saves the clock screen with its default date choice, so only the time line "[DHH]:[DMM]:[DSS]" is queued.

To cover it, I'm giving addProgram an extra dateFormat argument. If it is above zero, the helper opens ll_dateFormat and clicks that item in the alert dialog. Zero keeps the screen's own choice, and the old two-argument form passes zero, so every other caller behaves as before. In that test I pick item 3. The row then reads "YYYY/M/D HH:MM:SS", and after swipe(0) the sign holds two programs: the date line "20[DY]/[Dl]/[Dd]" first, then the time line. That order follows from the sender queueing the date at id and the time at id+5.

Back is the second problem. MainActivity.onKeyDown shows the confirm dialog but then falls through to super.onKeyDown. On Android that starts the usual back handling, which can finish the activity on key up, behind the dialog. The fix is to return true once the dialog is shown. ProgramActivity has the same fall-through, a break followed by super, and gets the same change.

The persistence test used to call main.finish() directly. That never goes through the real exit path, so it missed both the Back behaviour and what Sure saves. I'm replacing it with a real press: key down, then key up, because a down alone would not show the early finish. Then I assert main.isFinishing() is false, and click btn_positive inside SignHost.exits, since Sure ends in System.exit.

For the settings, save() appears to store brightMode, brightLevel, sound and power in the ACache, but startup reads only the "program" array back. After a real restart MyApplication holds its own values, so the radios show those. The restore belongs in the load block, before the radios are set from app, and it skips each key that is missing so a first run keeps the defaults. In the test I click rb_soundOff and rb_powerOff before exiting. Because Robolectric keeps the same application object, I then call setSound(1) and setPower(1) to mimic a fresh process; without that the test would pass only because the object was still in memory. After restart, both Off radios must be checked, next to the existing checks on rows and per-type counts.

A separate fix rides along: setAlasProgram now returns its frame through transcode, so id bytes that equal frame markers are escaped, and ProtocolTest covers an id of 0x7e7d. It doesn't touch this test file, but the Back and restore paths should still be run together to make sure nothing else depended on the old fall-through.